On the security screen, removing a malware threat always looks like it worked, even when the app's install file is still on the device. The entry leaves the list, the database marks the threat as deleted, and the deletion count goes up. A user therefore believes the threat is gone when it is not. The screen should only clear a threat when its file is actually removed, and tell the user when removal fails. A few crashes also need fixing: tapping the ad footer row in the threat list, and choosing "scan SD card" before any scan exists.

Today, both malware deletion paths build a File from the threat's install directory and call delete(). Then they remove the threat from the list, notify the adapter, call db.threatDeleted, increment deletions and run checkForNoThreat. One path is the bulk removal loop and the other is the confirm dialog in the item-click handler. The catch block repeats those exact steps. On top of that, File.delete() reports failure through its return value rather than by throwing. Either way, the threat is cleared whether or not anything was removed. That is the core bug: success is assumed.

I will check f.exists() after the delete and throw an IOException if the file is still there. That sends failure into the catch block. There the catch leaves the list, the database and the counter untouched and only shows a Toast saying the threat's title could not be deleted. I could test delete()'s boolean directly instead, but checking exists() also treats a path that was already gone as success, which is fine. Routing through the existing catch keeps a single failure branch for both the SecurityException case and the silent-false case. In the bulk loop, a failed item stays at its position. Whether the loop's index handling still works when removal is skipped needs a look, because it probably assumes every item gets removed.

There are smaller crash paths. onItemClick casts parent.getItemAtPosition to Infection and calls getType on it. The footer row used for the ad probably returns null, so I return early when the item is null. The scan_sdcard menu case calls pm.stopScan() unconditionally, and pm may not exist yet if no scan has started, so I guard it with a null check. onScanCompleted creates a fresh DBHelper every time. Guarding it with a null check reuses the existing helper instead of leaking one per scan.

Tests should cover these cases. If the install file cannot be removed (for example, a read-only location), the threat must remain in the list, db.threatDeleted must not be called, deletions must not change, and the message must appear. A successful deletion should behave as before. Tapping the footer row should do nothing. Choosing scan SD card on a fresh screen should start a scan without throwing.